The field panel clerks, such as the atomic field, stapled file, action and list panel clerks, pick their behaviour by switching on the current machine state written as bare integers like 7, 12, 13, 26 and 32. Readers have to remember that 12 means data entry and 26 means expanded. A mistyped number compiles silently and routes a state to the wrong panel hook. I want every state reference in these clerks to use the named machine states, with behaviour exactly as it is today, so the state handling can be read and reviewed without a lookup table.

In this clerk, each of `clerkStateHasChanged`, `canProceedWithChain`, `chainBeingTerminated` and `getDragPanelInfo` switches on `getCurrentMachineState()` with integer case labels. The numbers used are 12, 13, 7, 10, 23, 26, 24, 15 and 32. `gainingFocusDueToKeyBoardEvent` compares against 13, 12 and 7 directly, and the data-entry branch checks `previousState == 7`. The log messages already speak in names. The focus-setup fatal message says "STATE_FOCUS_SETUP", and the keyboard check's message says "STATE_DATA_ENTRY or STATE_DATA_ENTRY_NO_FOCUS". So the code and its own text use two vocabularies. Nothing ties 24 to "expanded sub panel" except the method it calls and a comment.

The fix is to use the named state constants: `STATE_DATA_ENTRY`, `STATE_DATA_ENTRY_NO_FOCUS`, `STATE_DISPLAY`, `STATE_EDIT`, `STATE_ANIMATION`, `STATE_EXPANDED`, `STATE_EXPANDED_SUB_PANEL`, `STATE_FOCUS_SETUP` and `STATE_GRAPHIC_SETUP`. The sibling clerks also need `STATE_DISPLAY_WITH_FOCUS` for 8 and `STATE_WAITING` for 22. I still need to check where these names live, probably on `FevClerk` or the field panel clerk base next to `stateDesc`. I also need to check that each is a `static final int` compile-time constant, because Java only accepts constant expressions as case labels. If any is missing, or is not a true constant, I add or fix it there with the current numeric value. I would rather use constants than an enum. `getCurrentMachineState()` returns an int and the rule tables are keyed by those ints. An enum would ripple through the whole state machine for no behavioural gain.

The one real risk is a wrong mapping. I take each number's meaning from the method it reaches and from the log text: 12 calls `enterDataEntryState`, 13 `enterDataEntryNoFocusState`, 7 `enterDisplayState`, 10 `enterEditState`, 26 `enterExpandedState`, 24 `enterExpandedSubPanelState` and 15 `enterFocusSetupState`. 23 is the animation state, named in its fatal message. 32 is graphic setup, going by the stapled and action clerks, which call `enterGraphicSetupState` for it. Each constant's value must equal the number it replaces, or the rule tables and these switches fall out of step.

Structure stays untouched. The fall-through in `chainBeingTerminated` from data entry into the shared break group must survive, and so must the grouped case labels and the braces around some cases. The expanded branch in `canProceedWithChain` keeps its two true-returning paths. The default branches keep calling `Log.fatal`. Duplicate case labels would now fail to compile if two constants shared a value, which is a useful check in itself. The explanatory comments still cite numbers like "state 26" and "states 15 and 32". I leave them as they are, since they stay accurate while the values do not change.

The same replacement goes through `FevStapledFilePanelClerk`, `FevActionPanelClerk`, `FevListPanelClerk` and the other field panel clerks that switch on raw states. The list panel's data-entry guard against arriving from display gets the named form too. I will search for remaining integer case labels and raw comparisons against `getCurrentMachineState()` and `previousState` so none are left behind.

For tests, the first one pins each constant to the integer it replaced: 7, 8, 10, 12, 13, 15, 22, 23, 24, 26 and 32. Then, for the atomic field clerk, a test drives each state and checks what `canProceedWithChain` returns. Display proceeds only for its scroll bar or a descendant of it, expanded and expanded sub panel always proceed, and data entry proceeds only for text layout panes, scroll thumbs and scroll bars. The test also checks the drag type from `getDragPanelInfo` in each state and that entering data entry from display is still fatal.